The foreign news detail screen builds its view hierarchy with calls to Anko's internal helpers under one-letter names, such as `c` and `b`. Other screens do the same, and some reach the same helpers through a nested `a` object. Nobody reading these layouts can tell what the calls do without looking elsewhere, which makes them hard to review and maintain. I want these screens to use the helpers under their descriptive names, and to do it the same way everywhere. The rendered screens must look and behave exactly as they do now.

Right now `createView` in `ForeignNewsDetailView` builds a nested tree of views:
- a `StyledFrameLayout` root, whose context comes from the `AnkoContext` through `AnkoInternals.c(ui)`;
- an `LgView` container;
- an `ObservableScrollView` with id `foreign_news_detail_text` and Yoga overflow set to `SCROLL`;
- an `LgView` content view with the classes "flex-grow px-md py-lg";
- three `AppCompatTextView`s inside the content view, for title, release time and body.

Each child gets its context from its parent through `AnkoInternals.c`. Each child is attached through `AnkoInternals.b`. The three text views are attached as they are built, title first, then release time, then body. After that the tree is closed innermost first: content into scrollView, scrollView into container, container into root, and root into `ui`. Then root is returned.

The problem is only about naming. `c` and `b` say nothing about what they do. From the call sites, `c` takes a parent (an `AnkoContext` or a `ViewManager`) and returns a `Context`. `b` takes a parent and a child view and attaches the child. Sibling screens make this worse. `ForeignStockDetailSummaryUI` calls the same operations as `AnkoInternals.a.c` and `AnkoInternals.a.b`, and it is unclear why that extra `a` level is there. So the same two operations are spelled in two different ways, and neither spelling explains itself.

I will call the helpers by their descriptive names, `AnkoInternals.getContext` and `AnkoInternals.addView`. I will use them the same way in every layout file, so the nested `a.` form goes away as well.

I thought about two other approaches. The first is to drop the helpers and call `root.context` and `parent.addView(child)` directly. `GenericNativeHelpFragment` already takes `root.context` directly for one container. But the last step adds the root to an `AnkoContext`, not a `ViewGroup`. That step depends on the helper's handling of `AnkoContext`. It probably also matters for parents typed only as `ViewManager`, as in `layoutAnnounceDateTime(manager: ViewManager)`. The second approach is to move to Anko's DSL builders. That would restructure every file and risk changing the styling calls around them. Keeping the same helpers under readable names changes nothing about behaviour.

The edge cases come down to keeping everything else the same. The order of attachment must not change, so that the three text views keep their visual order. The context passed to each constructor must still come from that view's own parent, so that themed attributes resolve the same way. The `ViewStyler` calls, the style rules, the reactive subscriptions from `vm.news.title`, `releaseTime` and `body`, and the `disposables` bookkeeping all stay as they are.

Other work is needed outside this file. I still need to check that `AnkoInternals` really exposes `getContext` and `addView` as directly callable members. If the short names were the only entry points, the declarations need attention. Every other layout that uses `c`, `b`, `a.c` or `a.b` has to be updated too. That includes `AnnouncementDetailFragmentUI`, `ForeignStockDetailSummaryUI` and `GenericNativeHelpFragment`, and probably more. A leftover call would either fail to compile or keep the inconsistency alive.

A test should inflate `ForeignNewsDetailView` with a test `AnkoContext` and pin down:
- the hierarchy: root, then container, then the scroll view with id `foreign_news_detail_text`, then content, then exactly three text views in the order title, release time, body;
- the root is added to the `AnkoContext` and is what `createView` returns;
- emitting values on the view model's news streams updates the matching text views.

The same structural check on the sibling screens would catch a call that was renamed wrongly.